Our shared utility object has no way to set the log verbosity of the OneTouch glucose-meter SDK. It also has no way to tie the analytics session to the member who is signed in, or to clear that link when they sign out. We want the meter SDK to log fully in non-production builds and not at all in production. Analytics should identify the member only by GUID and region, and that identity should be cleared on logout, so that data is correct and other personal details stay out of analytics.

The utilities object holds small helpers: finding the latest reading of each type, unpairing devices, formatting dates, and similar. None of them touch the OneTouch logger or Countly user data. Whatever the SDKs do by default is what we get now, and analytics events carry no member identity. There is already an isNotProd() check and RPMApplication.appContext. That makes the logging switch a one-liner. The level passed to OneTouchLogger.getInstance().setLogLevel is OneTouchLogLevel.DEBUG when isNotProd() is true and NONE otherwise. I use NONE rather than some mid level because the meter SDK's output should not appear in production logs at all.

For analytics I take a UserEnrollmentProgram. I write only its guid as "username" and its region as "organization" through UserData.setData, then call Countly.userData?.save(). The entity does not carry names, emails and the like, so the helper can't pass them along. Either field may be null, so each falls back to an empty string rather than being skipped. The safe call on userData probably covers the case where Countly has not been initialised yet. Logout gets a matching helper that calls UserData.clear() and saves, so the next member doesn't inherit the previous identity. Both helpers take a Context to keep the call sites uniform, but they don't use it yet.

The callers still need a look. Application or login setup should call setOneTouchLogLevel. The login flow should call setupCountlyUser, and logout should call removeUserInfoFromCountly. A test should pin down that only the username and organization keys are set, and that null guid or region become empty strings. It should also check that clear followed by save happens on logout, and that the log level follows isNotProd().